The data class that loads conversations, messages, contacts and photos has naming that misleads anyone reading it. Locals are named for old uses: a photo id is held in poiId or cid, and cursors are named cc1, cc2 and cc5. The method that builds a SQL WHERE clause is called a "projection". The public updateMesage has a typo. There is also an empty if block and some redundant boolean ternaries. I want it tidied so names say what they hold, with no change in behaviour, which makes the next real change easier to review.

This is a readability pass over one class, and behaviour must not change. I'll go through the oddities one at a time. In dbGetPhotos the id read from the cursor is stored in poiId, but it is a photo row id that keys mapPhotos. In dbGetPhotosForContacts the same kind of value is called cid, which looks like a contact id. It is really contact.photoid and then the _id read back from the photo query. Both become photoId. The loop local pp that holds a cached bitmap becomes photo.

getProjectionForConversation builds an OR-joined list of "key LIKE 'reversed-number%'" clauses. That string is then passed to dbGetContacts as a selection, so the name "projection" is wrong. I'll rename it to getSelectionForConversation, including the closing comment marker, and rename its caller's sGrantedSelection to sSelection. Its local sNaturalKey holds a column name, not a key value, and another method in the class already uses sNaturalKey for the actual key. So I'll rename this local to sKeyName, and do the same for the unclear sea in the contact lookup. The Javadoc on getConversations says "Public environment of conversation", which tells the reader nothing. It should say the method reloads conversations and their contacts when they have changed.

The numbered cursors cc1, cc2 and cc5 are each scoped to a single method, so plain cc is enough. The Uri locals newUri5 and newUri7 in the two delete methods become uri. In getMessages, (read == 0) ? false : true becomes read != 0. In markMessage, (marking) ? true : false becomes marking. Both give the same values.

dbGetUnreadCount declares count as long and then casts it to int on return. Narrowing the local to int only keeps behaviour if whatever assigns count already produces an int. If count is set from getLong, or from anything else that yields a long, that line must change to getInt or the code will not compile. I'll check that assignment before changing the declaration. The empty if (thread_id == 0) {} in dbMoveMessages does nothing, so I'll delete it.

updateMesage is public, so renaming it to updateMessage breaks every caller. The callers will need to be found and updated, probably in an activity or adapter. I'll search the project for the old name before finishing. Private renames are local, but getSelectionForConversation is private, so that rename needs no outside changes.

Edge cases are limited because the logic stays the same. The SQL escaping with replace("'", "''") and the selection built from photo ids are unchanged except for the variable names. One check matters: the new local name photo inside dbGetPhotosForContacts must not shadow anything. The decoded Bitmap there is called bitmap within its own block, and photoId is distinct. A test should confirm that getConversations still builds the same selection string for a given list of conversations. It should also confirm that mark follows read in getMessages and markMessage, and that dbGetUnreadCount returns the same count. Compiling the whole project is the main check that the updateMessage callers were caught.